The secret group screens pass intent extras and tell request callbacks apart using bare string keys ("ENTITY_DATA", "GROUP_ID", "MSG_ID" and others) and bare numbers (28, 56, 35, 36, 1034, 105). The same values are repeated across several activities. Nothing ties a sender to its receiver, so a typo or a reused number breaks things silently. I want these keys, request tags and request codes defined once in shared, named constants and used everywhere. The runtime values must stay exactly the same, so behaviour does not change. Magic numbers and strings should stop piling up.

SecGroupDetailActivity puts the GroupItem into the intent under the literal key "ENTITY_DATA" in its start method and reads it back with the same literal in initData. Its network calls go through SecretGroupChatManager with hard-coded tags: 28 for the member list, 56 for group details, 35 for leaving the group and 36 for removing it. The callback switches on those same numbers. onActivityResult compares requestCode against 105 to refresh members after someone is added. Nothing in the file says what 28 or 35 mean. The only link between a request and its case label is that someone typed the same digits twice.

The same pattern repeats elsewhere. SecChatGroupActivity and SecNewChatGroupActivity also use 56 for getSecretGroupDetails and 1034 for findGroupUsers. They pass "GROUP_ID", "GROUP_NAME", "SECURITY_TYPE" and "MSG_ID" as literal keys. SecretVeriCodeActivity uses "MOBILE", "ISHIDDEN", "ENTITY_DATA" and "PASSWORD". Each number and key lives in several places, so a rename or a clash means hunting through the code.

My plan is to put intent keys and request codes in the existing Constants class and request tags in a dedicated RequestTag holder. Every call site in these activities then refers to them by name. I could define private constants per activity, but that keeps the duplication: 56 would still be declared in three places, and "ENTITY_DATA" is shared between unrelated screens. One shared source is the point. The tags must be static final ints, because they appear as case labels in the switch in the callback, and Java only accepts compile-time constants there. For this file I need GET_GROUP_USER, GET_GROUP_DETAILS, EXIT_GROUP and REMOVE_GROUP in RequestTag, plus ENTITY_DATA and ADD_USER_TOGROUP_REQUESTCODE in Constants.

Each constant must keep its current value exactly. GET_GROUP_USER stays 28, GET_GROUP_DETAILS 56, EXIT_GROUP 35, REMOVE_GROUP 36, FIND_GROUP_USERS 1034 and the add-user request code 105. The key strings stay byte-for-byte the same. That matters because some code I am not touching probably still uses the literals. For example, whatever launches the add-user screen with startActivityForResult probably passes 105, and other launchers of these activities may still write "ENTITY_DATA" or "MSG_ID" by hand. I need to look through the rest of the project for those literals and convert them too. Otherwise two definitions of the same value can drift apart later. The 134 request code in onActivityResult stays a literal in this pass. I want to find out what it refers to before naming it.

Two behaviours must not move. dismiss() runs for every tag before the switch, including unhandled ones. A GET_GROUP_DETAILS reply that is null or empty returns early and leaves groupItem untouched. Both keep working because only the case labels change, not the bodies. Since 56 is now a named tag shared by three activities, I want to check that no two distinct requests in one activity end up with the same tag value. Duplicate case labels would fail to compile inside a single switch, but across separate callbacks a clash would not be caught.

A test should pin the values. It should assert that each RequestTag and Constants entry equals the number or string it replaces. It should check that starting SecGroupDetailActivity with a GroupItem delivers that item to initData. It should also check that feeding the callback GET_GROUP_USER, GET_GROUP_DETAILS, EXIT_GROUP and REMOVE_GROUP reaches the same branches as 28, 56, 35 and 36 did, with finish() and a DeleteGroupEvent for the last two.